The review list adapter's row-building code carries some clutter that makes it harder to read. It casts to View where the lookup already returns a View, it uses an oddly named exception variable, and it creates a throwaway local just to pass the place id to the click listener. I want this tidied so the code reads cleanly, with rows that look and behave exactly as they do now.

In the getView path of ReviewsListAdapter, the holder fields storySeparator and profileLayout are filled by findViewById, and the result is cast to View. Since findViewById already returns a View, the cast adds nothing and IDEs flag it. I'm dropping those two casts. The TextView casts stay, because those fields need the narrower type. In the rating parsing, the NumberFormatException is caught as "ee", which is an unclear name. I'm renaming it to the usual "e". The handler still just prints the stack trace, and the rating stays at 0.0 on failure. Near the end, placeId is a local used once, only to build the ReviewClickListener. Passing review.placeId inline is clearer.

None of this is meant to change behaviour. The holder fields keep their declared View type, so nothing else in the class needs to change, and the listener gets the same value as before. I'm not pulling the rating calculation into a helper or reworking the exception handling, because that goes beyond a cleanup. A check should confirm that rows still show the rating for valid and unparseable rate strings, and that tapping a row still opens the matching place.